The page-like CTA carousel page has fallen out of step with the shared code it depends on. It still hands its "CTA viewed" logging result to the in-house future-callback wrapper rather than the standard Guava utility that sibling CTA code is moving to, reads the viewer id from a user field name that no longer matches, and asks for relative drawables through an outdated accessibility check. The page should keep working exactly as before: log the view with the viewer's id (empty when logged out), report the outcome on the background executor, and tint the title icon correctly in RTL.

Today, once the CTA is marked pending, IAPageLikeCTAFragment picks a viewer id, using getLoggedInUser().userId when a user is logged in and "" otherwise, and passes the future from SubscriptionManager.logActionViewed to FutureUtils.addCallback along with a CtaStatusCallback and BackgroundExecutors.executor. Separately, when it tints the title's first compound drawable, it chooses between the relative and absolute setters by calling AccessibilityUtils.useRelativeDrawables(). All three points rely on names that the surrounding code is moving away from: the user object's id field is now id, the RTL predicate is isRtlSupported, and callers such as the email CTA listener are switching to Guava's Futures.addCallback.

I will call Guava's Futures.addCallback directly and not keep a local wrapper alive, since the other CTA code is already standardising on it. The three-argument form matches the old call, so CtaStatusCallback still runs on BackgroundExecutors.executor and the existing comment stays accurate. The FutureUtils import goes and the Futures import comes in. The wrapper may have other callers, and I still need to check for them before it can be removed.

Behaviour should not change. A logged-out viewer is still logged with an empty id, unlike IAStonehengeCTAFragment, which passes null. That difference is deliberate and documented, and I am leaving it as it is. The null check still calls getLoggedInUser twice, and I am not touching that here. The drawable branch keeps the same two setters and the same tint call; only the predicate's name changes. I will confirm that isRtlSupported has the same meaning as the old check, so the start-edge placement in RTL layouts stays as it was.

A test should cover three things. First, logActionViewed receives the user's id when someone is logged in and "" when no one is, with the same ctaId, session id and "IA_CAROUSEL" surface. Second, the callback is registered on the background executor and updates the fragment on success and on failure. Third, the title uses the relative compound-drawable setter exactly when isRtlSupported returns true and the absolute setter otherwise.